The view-binding classes for ChangePswDetailActivity and several other screens look up their views through R.ViewId rather than the standard R.id resource ids. This is inconsistent with how Android exposes view ids. The bindings should resolve every view through R.id, so the lookups match the generated resources and the screens bind their fields the same way as the rest of the project.

The ChangePswDetailActivity_ViewBinding constructor fills five fields from the source view: viewPager, dotLayout, btn_confirm2, psw_new and psw_confirm. Each uses Utils.findRequiredViewAsType with an id taken from R.ViewId. Android's generated resource class puts view ids in R.id, so R.ViewId is an unclear name and is probably wrong. The fix is to swap the class qualifier to R.id and leave everything else alone. The id names, the quoted field descriptions used in the error message, and the expected types (ViewPager, LinearLayout, Button, WidgetEditNumberView) stay exactly as they are, so each field still binds to the same view and fails the same way if that view is missing.

The same qualifier turns up in other binding classes: MemberPublishCardDetailActivity, ShopInviteActivity, MemberPublishCardActivity (including its findRequiredView for the click target) and WxPayDrawbackActivity. Probably more exist, so I should search the project for every remaining R.ViewId reference and change them all together, or the build will stay inconsistent. A good test inflates each screen's layout and checks that the bindings resolve without throwing and that each field gets the expected widget type.